The post detail screen has several rough edges. Comments can only be made on the post itself. Tapping a comment does nothing: there is no way to reply to it, and no way to remove your own. The buy button in the like row does nothing. The reward dialog's title shows the author's nickname instead of the reader's own points. Liking or unliking leaves the like count unchanged, and unliking may not remove you from the likers. The post time appears as the raw server value. The screen should behave as users expect for all of these.

At the moment `DetailActivity` wires the bottom-bar comment button straight to `showCommentInput`. The submit path then always builds a `PostRequest` with pid "0" and the post author's id as the recipient. `commentAdapter` gets no click listener, so a tap on a comment row does nothing. The `onClick` switch has no case for `btn_detail_buy_view`, even though `detailAdapter.setClickListener(this)` already routes the like row's buy and reward clicks here.

For replies, the activity needs to remember which comment the bar is answering, so I add a `replyComment` field. Null means a comment on the post. The activity implements the comment click interface, and `CommentAdapter` gets a setter so the activity can register itself. On submit, pid becomes the reply's comment id, or "0", and the recipient becomes that comment's `user_id`, or `authorId`. The bottom-bar button has to clear `replyComment` and restore the plain hint. Otherwise, after one reply, the next post-level comment would still go to the old comment. The reply hint names the comment's author through a format string, so `detail_reply_hint` needs a placeholder.

Tapping a comment splits three ways. With no signed-in user, it goes to login. On your own comment, it sends an `AuthHeaderRequest` with the user id, auth and comment id, tagged `DELETE_COMMENT_TASK`. On anyone else's comment, it opens the reply bar. The own-comment check compares `user_id` strings, not objects. When the delete result arrives, I toast the server's message and reload the first page, the same way `ADD_COMMENT_TASK` resets `page` and `canLoadMore`. I keep one reload path rather than patching the adapter's list by hand.

Buying reuses `MessageRequest`. Its URL has to point at the buy endpoint via `buildBuySayUrl` rather than the amount URL. The result comes back as a list of `QuanImgItem`. I append it to the detail's items, clear `hide` so the buy box disappears, and rebind. Reloading instead would depend on the server already reflecting the purchase, and I'd rather not assume that.

The smaller fixes go here too. The reward dialog's title now carries the current user's integral. Like and unlike adjust `like_count` by one and push the new count to `detailAdapter`. The count is a string on the bean, so I parse it and write the result back. The like-list removal is the subtle one. `removeLikeUser` calls `likeUsers.remove(user)`, but the signed-in `User` is a different object from the one parsed into the like list. Unless `User` defines `equals`, which still needs a look, nothing gets removed. So `DetailAdapter` should remove by `user_id`, walking backwards so a repeated entry can't be skipped. The time label goes through `TimeUtils.formatTime`. Separately, `UserQuanActivity` should call `onLoadEmpty` rather than `showEmpty` after deleting.

A Robolectric test opening the screen through `IntentLauncher.openDetail` should pin several things down:
- A reply to another user's comment is sent with that comment's id and author, and a later bottom-bar comment goes back to pid "0".
- Tapping your own comment deletes it and the list reloads without it.
- Tapping while logged out opens login.
- Buying from the like row adds the paid blocks.
- Like then unlike returns the count and the liker row to their starting state.
- The reward dialog's title shows the user's points.